The sign-up detail list shows stale or broken content once rows are recycled. A row with no images can still show another row's image grid. A row with no video can keep an old thumbnail and a click that opens another row's video. Tapping an audio row that is already playing or paused does nothing. The shared player list also grows every time a row is rebound. Each row should show only its own data, and a repeat tap should pause or resume the audio.

In this adapter, rows are recycled, but each bind only sets state in the "has content" branch. The image-grid case sets an adapter and layout manager on the RecyclerView when there is a field value and otherwise leaves whatever the previous row put there. The video case (type 9) loads a thumbnail and sets a click listener only when a URL exists, so an empty row keeps the old image and the old click target. I'll add else branches that clear them: set the nested adapter to null, and clear the Glide request on the ImageView and its click listener. Clearing through Glide cancels any pending load as well as blanking the view, which a plain setImageDrawable(null) would not do.

In the audio case, the click handler only reacts to one player state. It calls prepare and start, so a tap while playing or paused is ignored. I'll treat state 4 as paused: call stopAllPlay first so other players stop, then resume this one and its animation. State 3 is playing: pause, stop the animation and select frame 2 so the idle icon shows. These state numbers should probably be checked against the player's constants. The player list gets a contains check so a rebound holder isn't added again, and the KDoc needs to say so. A test should rebind a recycled holder with empty content and confirm it is blank, and check that the list size stays the same after a rebind.